The client always sends its requests to the one server host written into its request URLs. I want to point it at another server (host:port) by setting the system property "hcb.server", without editing code, so it can run against a test or local server.

Today `buildHttpPost` builds its `HttpPost` from the uri it receives, and `get` builds its `HttpGet` from the url it receives, both unchanged. Those URLs carry a fixed server host. Redirecting the client therefore means editing every place that builds a URL. The simplest single point is this class, where both request kinds are built. I'll add a small static `server(uri)` helper that reads "hcb.server" on each call. When the property is unset, it returns the uri unchanged. When it is set, it replaces the fixed host literal with the property's value.

Reading the property per call means it can change while the app runs. A URL that doesn't contain the literal passes through untouched. `replace` substitutes every occurrence, not just the authority, though the literal probably only appears there. The value is meant to be host:port, so I still need to check whether any URL already has a port after the host, which would produce a doubled port. I also need to look for other request paths in this class that skip the helper. A test should check that with the property unset both GET and POST keep the exact URI, that with it set both use the new host, and it should clear the property afterwards.